The table models in the entity resume data source table use generic local names such as obj and class1 for the values their accessors return. This makes getRowData, getColumnClass and getValueAt harder to read, because the name says nothing about what is being built. The same pattern appears in other table classes, such as the email address, resume header and attribute tables. The wanted outcome is descriptive local names across these models, with no change in behaviour. Readers should see at a glance whether a method returns row data, a column class or a cell value.

In this model, getRowData returns the element of theData at rowIndex when the index is below the list size, and null otherwise. A negative index still reaches get and throws. getColumnClass maps column 0 to Icon, column 2 to Date, and columns 1, 3 and 4 to String. Any other column falls through to the String default. getValueAt gets the DataSourceAccountInfo for the row and fills a result. Column 0 gets the selected icon or null, column 1 a "code - description" string, column 2 the display date, column 3 the account and column 4 the ref. All three methods hold their result in locals named obj or class1, which tell a reader nothing.

I want a name that fits each method: rowData in getRowData, columnClass in getColumnClass and value in getValueAt. I'm keeping the single local and single return rather than switching to early returns inside each case. That would be a structural change, and it risks altering the fall-through in getColumnClass, where 3 and 4 share a branch. Renaming the local alone keeps every branch, default and null path exactly as it is.

The edge cases are the ones already in the code, and they must stay as they are. An index at or past the end gives null, and a negative one throws. Unknown columns return String. An unselected row gets a null icon in column 0. Null code or description parts still show as the text "null". The StringBuffer chain and the comments stay untouched.

The same rename applies to the related tables. EMailAddressTable has two getColumnClass methods, and the header table has getRowData and getValueAt. AttributeTable's mouse handler reads a cell value, so cellValue fits there. None of this changes behaviour, so any test should simply confirm that getValueAt, getRowData and getColumnClass return the same results as before. That includes the out-of-range row returning null and column 2 reporting Date.class.